Several location API method implementations each depend on the internal helper class zzau to turn themselves into the result callback handed to the client. They should drop that dependency and get the callback from their shared base class, so the helper can change or disappear without touching every caller.

Right now RequestLocationPendingIntentImpl's doExecute casts the client to zzda and calls zzw with the pending intent, the location request and zzau.a(this). zzau.a wraps the method object as the callback. The sibling classes do the same thing: the remove, listener, callback, mock-mode and mock-location implementations each import zzau only for that one call. The purpose of the name zzau is unclear. Every subclass of LocationApiMethod needs the same adapter, so the base class is the natural home for it.

I will call an inherited zza(this) in each doExecute and drop the zzau import. zza probably needs to be added to LocationApiMethod, and it must return the same callback type that zzw, zzu, zzv, zzz, zzA, zzB, zzC and zzD accept. I would rather not keep a static helper that every file imports. Any other users of zzau still need checking. A test should confirm that completing the client call still delivers the result to this method object.